The clubs tab drawer no longer compiles. The edition model it reads from the content changed: entries now say whether they are selected and which competition they point to under new names. The drawer should go on preselecting the flagged edition and sending that edition's navigation with each club click.

Today `PeltaRelTabClubsDrawer` remembers the first edition in `content?.editions` whose `isSelected` is true. On each recomposition it copies that edition's `navigation` into `editionId`, and club clicks pass `editionId` along with the id. The edition type now exposes `selected` and `competition` in place of `isSelected` and `navigation`, so both reads break. The matches drawer is already being moved to `selected` in the same way, and the classification drawer already reads `selected`. The fix is a rename at those two read sites. I keep the logic as it is: both states are still remembered without keys, and `editionId` is still reassigned from `edition.value` on recomposition.

The null cases stay the same. If there is no content or no flagged edition, `edition` is null and `editionId` becomes null. I still need to check that `competition` is a `ComparatorNavigation?`, so the assignment type-checks. A test should pin down that a click sends the selected edition's `competition` value.